If the user leaves the My Family page before a network reply comes back, the reply handlers still run against a fragment that is no longer attached. They show results or toasts through getString, and that can crash the app. A late reply after the user has navigated away should be quietly dropped, while the loading indicator is still cleared.

In MyfamilyFragement, the OkGo-style callbacks call hideLoading() and then go straight on. One onSuccess parses a BaseResponse<FamilyEntity> and another parses a BaseResponse<InviteCodeEntity> with a TypeToken. The onError handler shows a toast built from getString(R.string.register_txt12). None of them checks whether the fragment is still attached. getString needs a context, so a detached fragment probably throws IllegalStateException, and updating views or state after the page has gone is pointless anyway. The simplest fix is to return early when !isAdded(), placed right after hideLoading() so the loading state is always cleared. The same pattern is going into DiscoveryFragment, ListenFragment and WatchFragment, so this fragment should match them rather than cancel requests by tag, which would mean more plumbing.

Edge cases: keeping hideLoading() before the guard relies on it tolerating a detached fragment, and that is worth a check in BaseFragment. Any other callbacks in this file that I am not touching need a look too. A test should finish the fragment before a delayed success or error arrives and assert that there is no crash and no toast.